The received payment requests screen misbehaves in three ways. If I switch from the Recharge tab to Utility while the next Recharge page is still loading, that late page lands in the Utility list. If a page load fails once, scrolling to the end never asks for that page again, so the rest of the list is out of reach. And opening a tab that has no requests leaves the loading dialog spinning. Each tab should show only its own requests, a failed page should be retried on the next scroll, and an empty tab should simply show empty.

The fragment pages through received requests with a `loading` flag. The scroll listener sets it false before sending, and `onResponse` sets it back to true. `onError` only cancels the loader and hides the bottom loading row. It never reopens the flag. So after one failed page, every later scroll-to-end is ignored. `onResponse` also calls `runAdapter`, which is what cancels the loader and hides the loading row, but only when `requestList.size()>0`. A Success reply with an empty `data` array therefore leaves the dialog up.

The tab mix-up has a different cause. The request callback reads `request_for` when the reply arrives, not when the request was sent. A Recharge page that comes back after the user taps Utility gets added to whatever list is current. I'll capture the tab in a final local when the request is built. Both `onResponse` and `onError` then return early if it no longer matches `request_for`. I prefer this to cancelling the in-flight request on tab switch. It needs no handle on the networking call, and it also covers errors, so a stale failure can't cancel the loader the new tab is using. The stale reply also won't touch `pageIndex`, because the early return comes before `pageIndex++`. I should still check that switching tabs resets `loading` and `pageIndex` itself, since a dropped stale reply no longer reopens the flag.

For the empty tab, I'll run `runAdapter` unconditionally. That way the loader and loading row go away whether or not rows came back, and the adapter shows an empty list. In `onError` I'll set `loading` back to true, which matches what a response does. `pageIndex` is only advanced on a good response, so the retry asks for the same page. I'll update the field's doc comment to say `onError` also reopens it.

The test needs several pieces, and most are probably already in the test support. I need a member with eleven Recharge requests and one Utility request, so the first page holds 10 and the second holds 1. I need a way to mark the endpoint down and to queue a canned reply. A plain scroll to the end may not fire the listener twice in a row, so I'll add a small helper. It settles the list, scrolls up a little, then scrolls far down, the way a finger asks for the next page.

The test should pin down three things. First, tapping Utility while a Recharge page is in flight leaves exactly one item, showing "₹80.00". Second, after a failed page, another scroll brings the count from 10 to 11. Third, switching to a tab whose reply is a Success with no rows leaves the latest dialog not showing. The tab switch during the in-flight load must not wait for the reply first, so I'll use `press` rather than `click`.